The interstitial ad field in the `chaping` class is misspelled as `mVivoInterstialAd`, with the "it" missing. The typo makes the code harder to read and search, and invites further mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used in the class, with no change in behavior.

The `chaping` class declares a private `VivoInterstitialAd` field named `mVivoInterstialAd`. The ad-loading code assigns it from a new `VivoInterstitialAd` built with the activity, the built params and `this` as listener, then calls `load()` on it. `onAdReady` null-checks the field and calls `showAd()`. The name is simply a typo for "Interstitial". Searching for the correct spelling misses the field, and the name does not match its own type.

I am renaming it to `mVivoInterstitialAd` at the declaration and at every use: the assignment, the `load()` call, and the null check and `showAd()` call in `onAdReady`. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I should still search the whole class for any leftover reference, since one missed use would fail to compile. Behavior stays the same: the ad is still built with the same params, loaded, and shown on ready. A successful compile is the real check here. No new behavioral test is needed beyond existing ones still passing.